The heart rate handler has accumulated small code smells that make it harder to read and trust. The widest accepted row-code gap is a hard-coded literal with a long floating-point tail, and a comment has to say which constants it came from. Pulse gaps are boxed by hand. The getter casts a value that does not need it. A branch computes a column code that is never used. The cleanup should leave behaviour unchanged and make the intent obvious. Similar tidying is wanted across the rest of the app.

Today MAX_ROW_CODE_WIDTH is the literal 0.07300000000000001. Its comment says it is ROW_CODE_02 plus CODE_ERROR, so the number only stays correct while someone remembers to keep it in step with those two constants. I will write the sum itself. The value should match, provided ROW_CODE_02 and CODE_ERROR are compile-time doubles declared before this field, and I still need to check that order so the initializer does not refer forward. The tail digits in the literal look like the result of adding two doubles, which suggests the same sum, but I will confirm that. The pairing check compares pulseDuration against this bound with a strict less-than, so the value must not change even slightly.

In the detection loop, when the gap matches the row width and enough codes have collected, the else branch sums code entries into a local columnCode. Nothing reads that local, and the list is cleared right after, so the whole branch is dead and can go. Both places that wrap pulseDuration with Double.valueOf can rely on autoboxing. getHeartRate casts heartRate to int before adding one. That cast only does nothing if heartRate is already an int or a narrower integral type, so I need to check its declared type before I drop it.

Other classes need the same kind of tidying, such as comparisons against true, ternaries that return true or false, and unused locals. None of this is meant to change behaviour. A test should pin the value of MAX_ROW_CODE_WIDTH, check that pairing accepts and rejects gaps at that bound exactly as before, and check that getHeartRate still returns the stored rate plus one.